The favourite-channels grid adapter in settings casts the first entry of a channel's image list to Image before reading its URL. This is an unneeded cast with a matching extra import, which adds noise and hides the real element type. The logo URL lookup should read cleanly, with no change in behaviour.

In getView, SettingsFavChannelsGridAdapter builds the logo URL with Mage.getUrl, passing the mage service URL, the app client id and the URL of channel.getImages().get(0). That image is explicitly cast to Image first, and the Image import exists only for that cast. The cast is probably a leftover from when the images list was untyped. I should confirm that Channel.getImages() now returns a typed list of Image. If it does, the element already exposes getUrl() and the cast does nothing at runtime.

So I drop the cast and call getUrl() on the element directly, then remove the import, which becomes unused. If getImages() turns out to still be raw, this will not compile, and then the fix belongs in Channel rather than here. An empty image list throws on get(0) with or without the cast, so that edge case is unaffected. Behaviour does not change. A check only needs to show that the logo URL passed to Mage.getUrl is the same as before.